CreateChatFragment registers its two String row adapters through addItemType, while other screens register theirs through the adapter's `register` method. Callers should all use the single `register` name, so CreateChatFragment keeps compiling and behaves the same once the adapter settles on it.

In CreateChatFragment, two MenuAdapter instances, one for rowOneItems and one for rowTwoItems, each get a SelectableTextAdapter for String.class through addItemType. The onItemSelected overrides toggle extraEdit or nameEdit visibility. ListFragment now uses MenuAdapter.register for the same kind of registration, so the registration call probably now goes by `register`. Any caller still using addItemType would then break or drift from the rest of the code.

I could keep addItemType as a deprecated alias on MenuAdapter. That would leave two names for one operation, so I'll just switch both calls here to `register`, keeping the same arguments and anonymous subclasses. The selection logic and the StringDecoder comparisons stay exactly as they are. I still need to search the project for any other addItemType callers. A test should check that selecting an item in either list still toggles the matching edit field's visibility as before.